Pages built from widget definitions have layout and selection bugs. The free space left on a page is sometimes reduced by another widget's height, or by none at all, so later widgets end up mis-sized. Tapping a row in a data grid that hides some rows can select the wrong record. The horizontal two-way view also ignores the row the user picked in the grid and does not start on it. Remaining space should reflect only the widget just rendered. Grid taps should select the row actually tapped. The horizontal view should open on the stored selection, or on the first row when nothing is stored yet.

After each widget renders, the code takes that widget's height from `tot_height_array` at position `index_widget` and subtracts it from `space_left_dip`. This assumes every widget before the current one appended exactly one height entry. If any widget records no height, the indices drift. The lookup then picks up another widget's height, or nothing. I don't want to force every widget type to push a placeholder. Instead I'll note the array length at the start of `start_widget`, in a new static `height_count_before`. When rendering finishes, if the array has grown, I take the last entry as this widget's height; otherwise the height is 0. This ties the subtraction to what the current widget actually recorded. If a widget ever pushes more than one entry, only the last one counts. That probably matches intent, but it is worth checking.

In `create_twoview` the preference key is built as "id_selected_" plus the full table name. The grid's click handler strips "_file" before writing its key, and the nearby comment already says the two keys should match. So the view reads a key the grid never writes, and the grid selection never reaches it. I'll apply the same `string_replace` here. There is a second gap: when nothing is stored, the first row's id is saved to preferences, but the local `id_selected` stays empty. Whatever comes next that turns `id_selected` into `selection` probably finds no match on first display. I'll assign `first_id` to the local as well. There is also an extra `setAdapter` call after `setSelection`. Resetting the adapter probably discards the selection just set, so I'll remove the duplicate and keep the order adapter, then selection.

The grid click handler takes the tapped record with `ObjIsInArrayIndex(DataHome2, position)`. The grid's items come from `DataModules7`, and rows are only added there when `hiddendat2` is "false". Once any row is hidden, `position` no longer matches `DataHome2`, and the wrong id is stored. I could work out the original index by counting visible rows, but keeping a parallel list is simpler and harder to get wrong. I'll fill a `DataRows7` array with the source row (`value`) at the same moment its template object goes into `DataModules7`. It needs to be `final` because the anonymous click listener uses it. I should confirm that `value` is the source row object that carries "id".

Edge cases. With no hidden rows, the new lookup must pick the same record as before. With an empty `AppDataFile`, the first-row fallback still writes an empty id. With a first widget that records no height, it now subtracts 0 rather than reading an entry that does not exist.

Tests should cover these. A sequence of widgets where one records no height should leave `space_left_dip` at the correct value for the next widget. A grid with a hidden row, tapped after it, should store the id of the visible row at that position. On a first visit with no stored preference, the two-way view should start on the first row. After a grid tap, it should start on the chosen row, stored under the key with "_file" removed.